Loading state in the base view model is cleared through a helper that lives in the UI package under an unrelated-sounding name, which is hard to follow. When a non-silent job ends, the loading indicator should stay on while any other non-silent job is still running. Input validation should also work without a fallback message.

Right now each job's completion hands off to DynamicLinkCallback(silent, this), a class from the UI package. The name says nothing about loading, and it makes the view model depend on the UI layer. I can't tell from its name how it decides the loading state. I'd rather put the rule next to loadingJobs and isLoadingFlow, where it is easy to read. On completion, a silent job leaves the flag alone. A non-silent job sets isLoadingFlow to whether any entry in loadingJobs is non-silent and still active. The job that just finished is no longer active, so it doesn't count. That also covers stale entries that stay in the map. The completion handler can run off the main thread, so the map access and flow write still need a look.

I'm also making validateInput's fallback an optional String defaulting to null, so callers with no message can leave it out. What the method shows when fallback is null still needs checking. Tests should cover these cases: two overlapping non-silent jobs keep loading true until both end, and a silent job finishing never changes the flag.